The concept tool dialog no longer compiles against the current document check dialog. Each tool button (Chinese-to-English and English-to-Chinese translation, literature recommendation, citation Q&A, concept interpretation) refers to the dialog's companion by a type name that no longer exists, so the build fails. Several other Java screens have the same problem with the Kotlin helpers they call. The dialog should compile again and behave exactly as before: a logged-in user who taps a tool button gets the document check dialog with that tool preselected.

In `onClick`, each tool branch first calls `dismissAllowingStateLoss()`, then checks `AccountPrefs.isLoggedIn()`. If the user is logged in, it stores `DocumentCheckDialog.Companion` in a local variable, gets the fragment manager with `requireFragmentManager()`, and calls `showWithSelection(fragmentManager, cid, <tool>, content)`. The tool strings are "ZH_EN", "EN_ZH", "文献推荐", "引用问答" and "概念解释". The local variable is declared as `DocumentCheckDialog.DocumentCheckDialogCompanion`. The compiler rejects that type name because it no longer matches the companion's class on `DocumentCheckDialog`.

The field that holds the companion is still reached as `DocumentCheckDialog.Companion`. Only the nested class name has changed, and it is probably a named companion object now called `DocumentCheckCompanion`. I still need to confirm that against the Kotlin declaration. So the fix is to declare each local with the type `DocumentCheckDialog.DocumentCheckCompanion` and leave the field access and the call alone.

I could drop the local and call `DocumentCheckDialog.Companion.showWithSelection(...)` directly, which never names the type and so can't drift again. I could also add `@JvmStatic` on the Kotlin side. I'm doing neither. The rest of this class, and some of the other callers I'm fixing, keep the local-variable style, and changing the Kotlin API would spread to every other caller. The smallest correct change is to use the right type name in all five branches. The branches stay separate, because each one passes its own tool constant.

Nothing about behaviour should change. The dismiss still happens before the login check, and the arguments and tool strings stay exactly the same. The logged-out branch is untouched. The same kind of reference drift needs fixing elsewhere:
- `AiHelper` is now reached through `helper` as `AiHelper.AnswerRenderer`.
- `AreaGate` is now reached through `helper` as `AreaGate.AreaGateHelper`.
- `ReportDataBuilder.companion` becomes `ReportDataBuilder.Companion`.
- `WxPayManager` instances now come from `Companion.getInstance()`.
- `PaymentManager` calls go through `INSTANCE.pay`.
- `SwitchDialog` calls go through `launcher.showWithState`.
- `RechargeParams2` is renamed to `OrderParams2`.

Other callers of `DocumentCheckDialog`'s companion probably need the same rename, so I'll search the project for the old `DocumentCheckDialogCompanion` name.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should confirm that, while logged in, each of the five buttons dismisses this dialog and shows the document check dialog with the matching tool string, the same `cid` and the same `content`. A logged-out tap should still go down the existing else path.